Every JSON reply parser in UserProfileManager names the parsed top-level object `jobg`. The name means nothing, and it reads like a typo. That makes the many parsing paths harder to follow, especially in methods where the top-level object sits next to `responseObj`, `metaDataObj`, `errRespOb` and similar locals. I want the top-level reply object to have one clear, descriptive name across the whole class, including the parameters of the private helpers that receive it. Parsing behaviour, cached state and posted event codes must stay exactly as they are.

Each parser in this class begins by building a JSONObject from the reply body, `body` or `responseBody`, and storing it as `jobg`. It then checks `status`, `metadata`, `response`, `error` and `data` on it. The same object is passed by that name into `fetchAndMaintainArrayWithPhoto` and `fetchAndMaintainMapWithModel`, and both helpers also call their parameter `jobg`. What the name abbreviates is unclear. Within a single method it is easy to confuse with the nested objects (`respOb`, `profileOb`, `errorOb`, `dataOb`), because nothing in the name marks it as the root of the reply.

I plan to rename it to `rootObject` everywhere it appears. That covers the local in each parser and the two private helper parameters, so the name stays the same when the object crosses a method boundary. I considered renaming only the locals and leaving the helper parameters alone. That would leave two names for the same thing within a few screens of each other, so I rename all of them. I also considered pulling the repeated "parse, check status, push metadata" sequence into a shared helper. The parsers differ in small ways that the comments call out, though. One passes `false` to `updateMetaData` where the others pass `true`. One posts 1002 on a non-OK status. Others require the `error` object and post 6756 or 67507 from the catch. Merging them now would risk changing those paths, and that belongs in a separate change.

The rename is purely lexical. Every call site keeps the same key strings and the same order of `has`/`getJSONObject`/`getString` calls. Exceptions are thrown at the same points. For example, a missing `profile` under `response` still throws inside `fetchAndMaintainArrayWithPhoto`, and a missing `error` on a non-OK reply still lands in the catch. The event codes 3102, 3103, 6756, 1002, 1124, 170 and 13444 are posted exactly where they were. The order of side effects is also unchanged. Metadata is still pushed to `updateMetaData` before the response block is parsed, so a later JSONException still leaves that update in place.

Before writing the name I should check that `rootObject` is not already a field or local in any of the affected methods. A collision could shadow a field or fail to compile. The nearby locals (`metaDataObj`, `metadataObject`, `responseObj`, `respOb`, `profileObj`, `errRespOb`, `errorObj`) are all different names. Because the helpers are private, renaming their parameters cannot affect callers outside the class. Comments that mention the object refer to JSON keys, not the variable, so none of them need rewording.

Nothing else has to change. The variable is local or a parameter, so it appears in no public signature, serialized form or reflection lookup. I should still search the class for any leftover `jobg` after editing, since missing one would break compilation in that method.

For tests, a pure rename needs no new behaviour, but existing coverage should still pass unchanged. If the parsers have no tests, a few characterisation checks would pin down behaviour. An OK reply with metadata and a photos block should post 3102 and fill the photo list. A non-OK reply with a complete `error` object should post 3103. A non-OK reply without `message_detail` should post 6756. The nag-step parser should post 1002 on a non-OK status. The username parser should post 13444 with the `data.username` value when the status equals `Constants.SUCCESS`.